The QQ and QZone share methods in the news details screen build their parameter bundle from hand-typed strings such as "req_type", "cflag", "title", "summary", "targetUrl" and "appName", with a bare integer 1 as the share type and flag. A typo in any of these would fail quietly: the share would go out without its title or link and nothing would point to the cause. I want both methods to use the key and value names that the Tencent SDK publishes, so that the compiler catches mistakes and readers can see what each entry means. The same cleanup is going into the other detail screens.

Right now QQ_Share in Main_news_detailsActivity fills a Bundle with raw string keys and passes the literal 1 under "req_type". share_QQ_Qzon builds the same bundle, except that "cflag" replaces "req_type" and also carries 1. Both then call MyApplication.getTencent().shareToQQ. Nothing is wrong with the behaviour as written. The problem is that the keys are contracts with the SDK that exist only as text. A misspelt key compiles cleanly and is simply ignored, and a reader cannot tell from the number 1 that one call means "default share type" and the other means "auto-open QZone".

The SDK's QQShare class already names these. SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_EXT_INT, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL and SHARE_TO_QQ_APP_NAME cover the keys, and SHARE_TO_QQ_TYPE_DEFAULT and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN cover the two values. I'll import com.tencent.connect.share.QQShare and use those rather than collect my own constants in a helper. The SDK is the authority on these strings, so copying them locally would just move the risk.

The point is to keep behaviour the same. Both values are probably equal to the current 1 and the key constants probably match today's strings, but I still need to check that against the SDK version in the project. I'll leave the structure of each method alone: QZone keeps sending the ext-int flag and does not add a type key, and the title, summary, target URL and app name keep coming from the same sources. The comment in share_QQ_Qzon names "cflag" and "req_type", so it needs rewording to use the constant names or it will describe code that no longer exists. The same replacement goes into Main_ZhiWei_DetailsActivity and Main_XuQiu_DetailsActivity, and any other screen that calls shareToQQ with literal keys still needs a look.

A useful test captures the Bundle passed to shareToQQ from each method. It checks that the QQ bundle holds SHARE_TO_QQ_KEY_TYPE set to SHARE_TO_QQ_TYPE_DEFAULT, and that the QZone bundle holds SHARE_TO_QQ_EXT_INT set to SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN with no type key. It also checks that both bundles carry the expected title, summary, URL and app name under the SDK keys.